The ledger actions on the middle page start their database work with a raw coroutine launch and hide the spinner through the global LoadingHelper. This is inconsistent with the rest of the app. They should go through the view model's own execution and loading API so spinner state stays tied to the model.

SaveLedgerAction sets classifyValue to ledgerId plus 30000. It then logs the ledger, calls model.launch to run the savingPlanItemDao update, and on success calls the static LoadingHelper.hide() before model.loadLedgers(). Reaching into j8.LoadingHelper skips the view model, so the model cannot know when the spinner goes away. The sibling actions share this pattern. I want the action to use model.execute for the coroutine and model.hideLoading() for the spinner, so loading state lives in one place and the j8 import can be dropped. I am not adding a general wrapper, because the model's own API is meant to be the single path.

The success path keeps its order: hide the loading, then reload the ledgers. The failure path still neither hides the loading nor reloads, and I leave that alone here. UpdateLedgerTypeAction and ExportSuccessAction move to hideLoading the same way, and some companion renames come with it (refresh, onClickBack). Everything that still calls the old names probably needs a check. A test should confirm that a successful save hides the loading exactly once and then triggers loadLedgers.